The Statistics screen no longer matches the design-system component APIs it calls. The named arguments it passes to SegmentedControl, SecondaryButton and IconParams do not match those components' current parameter names. Its tile-width helper also calls a pixel-to-dp conversion directly on the Density object. The screen needs to compile and behave exactly as before against the current component signatures.

Several shared components now use consistent parameter names, mostly shorter but sometimes longer, such as `iconId` in IconParams. SegmentedControl takes `params`, SecondaryButton takes `content`, and IconParams takes `iconId`. Statistics still passes `segmentedControlsParams`, `actionParams` and `icon = IconParams(id = ...)`, so those calls break. Other callers are being updated the same way. PeriodSelector now uses `content`, `icon = IconParams(iconId = ...)` and `enabled`, and the confirm dialog and no-show view model get matching renames. In the component calls in Statistics, I only rename the named arguments. The string resource, the misc_message drawable, the Medium size and the onDetailedReportClicked handler stay as they are.

In `calculateLargeItemWidth`, `density.toDp(windowInfo.containerSize.width)` is the odd call. `toDp` is an extension on Int scoped to Density, so the idiomatic form is to call it inside `with(density) { ... }`. The arithmetic stays unchanged: subtract 16.dp and 12.dp, then divide by 1.1f. That keeps the comment's example of about 338dp for a 400dp window true. A preview or screenshot check would pin the tile width and the report button's icon and label. Compilation is the main guard here, and any remaining callers of these components still need a look.